The splash screen class, like the rest of the app and its tests, carries needless noise: fully qualified names for SharedPreferences and MainActivity, and a temporary variable that only gets returned. This clutter makes the code harder to read. It should be tidied without changing behaviour.

SplashActivity declares its `edit` and `sp` fields as android.content.SharedPreferences.Editor and android.content.SharedPreferences, and builds its Intent with com.garvonor.perceivecard.MainActivity.class. It also reads the "entries" string into a local `response` only to return it on the next line. These are the same kind of redundancy I am removing elsewhere: casts on findViewById in MainActivity, GalleryActivity and the tests, the throwaway ArrayList in JsonUtil, and the unused currentPage local.

Using the short names assumes SharedPreferences is imported (or needs importing) and that MainActivity sits in the same package. I need to check both so the file still compiles. Returning the getString result directly keeps the JSONException behaviour for a missing key. Nothing is meant to change at runtime, so the existing splash-to-main tests should still pass. The main things to confirm are that the main screen opens and the splash finishes.